The clipboard helpers in Utils check the Android version against the bare number 11. Readers have to remember which release that is. The check should name the release, as the other Android helpers in the project are being changed to do. Behaviour must not change.

Both Runnables in Utils, the copy one and the one that reads the primary clip, branch on `Build.VERSION.SDK_INT >= 11`. At that level they use android.content.ClipboardManager with ClipData, and below it they fall back to the text-only manager. The comment explains the 11, but the literal itself says nothing. The same kind of bare numbers are being replaced elsewhere: 9, 8 and 16 in the settings intent and the edit box, and raw Log priorities in Logger. I want this file to match. `Build.VERSION_CODES.HONEYCOMB` is the compile-time constant for 11, so the comparison and the fallback path stay exactly the same.

I'm leaving the @SuppressLint("NewApi") and deprecation suppressions alone, since both branches still exist. I could have extracted a shared helper for the repeated check, but two call sites don't justify it. No new test is needed beyond confirming the build still compiles and both branches pick the same managers as before.